The resource tests only check drawable IDs. Nothing confirms that the raw resource IDs resolve to real, readable files with the right entry names. Add coverage so a broken raw mapping fails the test run instead of showing up in the app.

Right now RTest walks every field of one R class by reflection and checks two things per ID: resources.getDrawable returns something, and getResourceEntryName matches the field name. R.raw gets no such check. A stale or mismatched raw ID, such as the one behind corona_3rd_party_licenses or corona_map_view, would go unnoticed until some code opens it at runtime. I'll mirror the existing pattern over R.raw.class.getFields(). For each ID I open it with openRawResource, read the whole stream as UTF-8 into a String, require it to be non-empty, and compare the entry name with the field name.

Non-emptiness alone can't catch two IDs that are swapped but both valid. So I'll also pin the exact contents of the two known files, trailing newline included. That needs a small read helper using try-with-resources so each stream gets closed, plus an InputStream import. InputStream.readAllBytes needs Java 9 or later, so the test toolchain probably needs a look.